Each image controller names its lifecycle hooks differently (onEnter/onExit, activate/deactivate, onEditStart/onEditEnd), so the editor can't drive them through one shared edit lifecycle. ImageProportionController should follow the common start/stop contract that the other controllers are moving to, with its behaviour unchanged.

Right now ImageProportionController implements ControllerLifecycle through onExit and onEnter. onExit goes to the render thread, calls renderContext().chain.clearProportion(), renders the cleared result, and then clears disposables. onEnter first disposes any earlier subscription, so entering twice never leaves two listeners writing the flags. The sibling controllers (CollageController, BodyBeautyController, the sticker and AI controllers) are being moved onto EditLifecycle, where the hooks are onStart and onStop.

I import EditLifecycle under the alias ControllerLifecycle, so the class header stays as it is. I follow the mapping the other controllers use: their deactivate or cleanup body goes into onStart and their activate or subscribe body goes into onStop. So the clearing body moves to onStart and the subscribing body to onStop. The bodies themselves stay the same. I still need to check which order the caller invokes onStart and onStop, because the names don't obviously match the old enter and exit meanings. A test should check two things: that onStart clears the proportion on the render thread, and that calling onStop twice leaves exactly one live subscription.